When I delete a picture in the viewer opened from the timeline editor, the editor comes back showing the add tile twice. The editor should show the remaining pictures plus a single add tile whenever there is room for more. Deleting the last of three pictures should leave two pictures and one add tile.

When the viewer returns, EditTimeLineActivity recomputes imgCount as 9 minus the size of the returned list. It then calls addFooterView with the footer binding whenever imgCount is not zero. Starting from three pictures, the footer is probably already attached, because fewer than 9 are picked. So this call adds a second footer, and the grid shows the add tile twice. I'll keep the rule that a free slot brings the footer back. I'll also require that mAdapter.getFooterCount() is zero before adding. The other option is to remove and then re-add the footer, which churns the adapter for no gain. The count guard makes the add idempotent, and it also covers the case where the editor was full and the footer had been dropped.

The test should keep following the existing flow. Open the editor with three pictures, delete the last in the viewer, and feed the viewer's result code and intent back through receiveResult on the editor's request intent. Then assert that the list adapter's item count is 3: the two pictures and one add tile. I'll rename the test so it says the check now reaches the editor.